Activities and the adapters that take an activity use the BaseActivity name, but the base's role in image picking and capture is not visible from that name. Give every activity one shared base under a name that reflects its media-picking role. Behaviour must stay the same.

Today MultiTypeAdapter takes a BaseActivity in its constructor. That same type is the parent of the splash, password, recycled-notes and note-editor activities, and ActivityResultHandler keeps it as the owner for image picks and captures. The name says nothing about the picker role. Renaming BaseActivity outright would touch every member and caller in one move. Instead I introduce a thin abstract subclass, MediaPickerBaseActivity, that extends BaseActivity and adds nothing. That gives one class under two names and leaves BaseActivity holding all the members. Then I move the referencing code onto the new name: activity superclasses, adapter constructors, ActivityResultHandler fields, and the static applySortOrderToRecycled call, which should still resolve through the subclass.

The edge case that matters: the adapter now refuses any activity that extends only BaseActivity. So every caller of MultiTypeAdapter and EditableChecklistAdapter must pass an activity on the new base. Some files are outside this set, and I still need to check them. A compile of the whole project is the main check. A test should confirm each activity is an instance of MediaPickerBaseActivity and that picking and capturing results still reach the owner.